On the Invest tab, saved watchlist entries do not reliably appear when the screen opens; the list can stay empty even though stocks were saved. Opening the buy/sell dialog from a watchlist row also fails. Users should see their saved stocks and be able to trade from them.

Right now the fragment calls loadWatchlistFromRoom immediately after setupWatchlists and updateWatchlistUI. setupWatchlists appears to finish its work later, on a callback that rebuilds the tabs and selects the first one. So the Room load probably runs before the tabs and current watchlist exist, and its result is lost or overwritten. I'd rather not add a flag or a second trigger. Instead I'll make the load the last step of that callback, right after tab 0 is selected. Then it runs once, against a ready tab, and the swipe-refresh listener stays as it is.

In the trade dialog, quantityInput is put into layout with addView. It is probably still attached to the inflated dialogView, which would throw because the child already has a parent. Calling removeAllViews on dialogView first detaches it. I still need to check that this does not drop any view the dialog shows later, such as tradeBreakdown. The tests should check two things: after switching to Invest, the saved symbol shows up as the single row with a price, and opening a trade from that row brings up a working quantity dialog.